When the audio service connects, the decision to auto-play is written out twice. Once is for a requested track and once for the first track. The two copies can drift apart. The rule should live in one place so both cases always agree: play only when the service is stopped, or paused on a different playlist.

Right now the service-connected handler has two branches. One is for an explicit autoPlayTrack of zero or more, and the other is for autoPlay. Each branch declares its own isServicePlaylist from playlist.isSameAs(audioService.getPlaylist()). Each then repeats the same condition: isStopped(), or isPaused() together with isServicePlaylist == false. The only real difference between the branches is which index they hand to playTrackAt. If someone later changes the rule in one branch and forgets the other, the two auto-play paths would behave differently. The same duplicated shape exists in the sibling audio activities, and I'm giving them the same treatment so they stay consistent.

I'll compute isServicePlaylist and a startPlaying boolean once, before the if/else. Each branch then only checks startPlaying == true. Evaluating the check up front runs isSameAs and the service state queries even when neither branch applies. Those calls probably have no side effects, so the cost is fine, but that is worth a quick check.

The behaviour should not change:
- Playback starts only when the service is stopped, or paused on another playlist.
- autoPlayTrack wins over autoPlay.
- Both requests are still cleared whether or not anything plays.

A test should cover three cases: stopped, paused on the same playlist, and paused on a different playlist. It should check each case for both the explicit-track path and the first-track path.